The landing-page hourly statistics service only serves the existing hour-effect queries and counts. A landing-page analysis feature needs hourly data queried by its own analysis criteria, both as aggregated statistics and as a detail listing. The app and platform breakdowns need the same.

Right now AdvertLoadingPageHourService offers the older hour-effect operations, such as countLandingPageHourData. It takes ReqLoadingPageHourEffectDto and the implementation copies it into LoadPageHourEffectEntity before calling the DAO. The new landing-page analysis work uses a shared LandingAnalysisDataEntity as its criteria and returns AdvertLandingPageHourDO rows. So I am adding two methods to the interface: statisticsLandingPageHourData for aggregated figures and listLandingPageHourData for row-level data. Both take that entity and declare TuiaCoreException, like the existing methods.

I could reuse the DTO-based methods, but their request and result types do not fit the analysis criteria. Keeping the new methods separate also leaves existing callers alone. The implementation simply delegates to matching new DAO methods. Those run statements of the same names on the statistics SQL session and wrap any failure in ErrorCode.E0002001. The mapper statements still need to be written. The app and platform services and DAOs get the same pair of methods. A test should check that each service method passes the entity through unchanged and returns the DAO's list, and that DAO errors come back as TuiaCoreException.